The intern path in ByteBuffer gets its lock object by looking up the class by name at runtime and caching it in a static field. This is needless indirection. It also breaks if the class ever moves to a package or is renamed, because the name lookup then fails with NoClassDefFoundError. The locking should depend on the class itself and not on its name string.

Right now the intern method checks the static ownClass field. If it is null, it calls loadClass("ByteBuffer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result and synchronizes on it. The unqualified name only resolves while the class sits in the default package, so any relocation breaks interning. The lazy cache is also written without synchronization, though that probably does no harm because every thread gets the same Class object. All of this re-implements what a class literal already gives.

I'll synchronize directly on ByteBuffer.class. That is the same monitor the lookup returned, so any other code that locks on that class probably keeps its mutual exclusion with the intern path, though I still need to check for such code. With the lookup gone, ownClass and loadClass have no callers I know of, and I'll delete both after confirming nothing else references them. The lookup-and-insert logic on ObjectCaches.internTable stays as it is. A test should intern two buffers with equal contents from concurrent threads and assert both calls return the same instance.